In WelcomeActivity, the private helper that looks up the ConfigurationRepository is named getLoginConfig. The name suggests it returns a login configuration, not the repository, and that misleads readers of call sites like getSettings. The helper's name should match what it returns, so the code reads honestly.

The private helper getLoginConfig asks the Locator for a ConfigurationRepository and returns it. Its name suggests the return value is some login configuration object. That's why getSettings reads as getLoginConfig().getConfiguration(), which sounds like asking a config for its config. The mismatch is only in naming. The lookup is correct. I'm renaming the method to getConfigurationRepository so the name states exactly what comes back. Callers then read naturally as repository, then configuration.

I'm choosing a rename over changing the return type to the configuration itself. The repository may be needed for more than getConfiguration, and reshaping the helper would change behavior rather than just clarify it. Since the method is private, the only callers are inside this class. getSettings is one, and I still need to search the rest of the activity for other uses so none are left on the old name. Behavior stays identical: the same Locator lookup and the same LoginSuggestSettingsImpl built from the configuration. No new test is needed beyond compiling and running the existing ones.